The task item screen crashes or misbehaves in a few places. If no user is logged in when items are confirmed normal or cancelled, the app throws because it reads the online user's name without checking it exists. When cancelling a task fails with an exception, the error is silently ignored and the local task state is never updated. Leaving selection mode with back restores the wrong title-bar button: a "do all" text button appears instead of the original cancel-list icon with its usual action.

Two spots write the checker onto a task item: the "confirm normal" batch update and the per-item cancel update. Both assign `taskItem.CHK_USR = Session.getOnlineUser().getUserName()`. When `Session.getOnlineUser()` returns null, for example after the session is lost, this throws before `updateOneData` runs, so the item is never saved. I guard both with a null check and leave `CHK_USR` unset in that case. I still save the item instead of aborting, because losing the check result hurts more than a missing user name. The item keeps `FLG_UPLOAD` 0, so it still goes up later.

In the cancel flow the try block calls `changeLocalTaskState(cancleText)` on its normal path, but the catch block is empty. Any exception therefore skips the local state change and leaves no trace. In the catch I print the stack trace and make the same call, guarded by `!TextUtils.isEmpty(cancleText)` to match the try path, so the local task still reflects the cancellation. I should check that `changeLocalTaskState` cannot run twice if the exception is thrown after the first call inside the try.

In the back handler, when `isShowCheckBox` is true, the code resets the refresh button text to `R.string.all_do`. That is the selection-mode label, not the normal one. I restore the normal state instead: the `task_cancel_list` background, `titleListOnClickListener` as the click listener, and empty text. Tests should cover saving items with a null online user, cancelling when the cancel call throws, and the title button's icon, text and click action after backing out of selection mode.